When the same event name is registered twice through `RxManage.on`, only the newest observable gets unregistered from the `RxBus` on `clear()`. The older registration stays on the bus and keeps its subject alive after the owner is torn down. Every observable registered through `on` should be unregistered on `clear()`, including ones that were overwritten by a later registration under the same name.

Right now `on` calls `rxBus.register(eventName)` and stores the result with `observableMap.put(eventName, mObservable)`. A second call with the same name silently overwrites the earlier entry. The subscriptions themselves all go into `compositeSubscription`, so `compositeSubscription.unsubscribe()` stops delivery for both. But `clear()` only walks `observableMap` when calling `rxBus.unregister`. The overwritten observable is never handed back to the bus, so it probably stays in the bus's internal registry for that name. The existing comment even admits this limitation.

I want to keep the map as the primary structure, since other code may rely on one observable per name. So I'll capture the return value of `put`, and when it is non-null, remember the previous observable together with its event name in a separate list of pairs. A map keyed by name can't hold several replaced ones, which is why it has to be a list. `clear()` then unregisters every entry in the map and, after that, every entry in the list. A third registration of the same name works too: each displaced observable is appended in turn. A test should register the same name two or three times, call `clear()`, and check that `unregister` is called once for each observable returned by `register`, each with the right name. I'll also reword the comment on `on` to describe the new behaviour.